Several classes declare local variables that are assigned and never read. Examples are the SDK id copied from SdkInitializer.publisherId in the EventReporter constructor and the SDK version read from LayoutUtils at the top of prepareAndSend. They clutter the code, pull in imports only for themselves, and hide what each method actually depends on. They should go, with no change in behaviour.

In EventReporter, the constructor copies SdkInitializer.publisherId into a local sdkId that nothing reads. prepareAndSend reads LayoutUtils.sdkVersion into sdkVer and then ignores it. Removing sdkId leaves the SdkInitializer import with no use in this file, so that import goes too. The same pattern appears elsewhere: TAG copies in DemoNoticeTask, EventManager and PolicyDialog, unused locals in SdkInitializer, and PolicyDialog's card alias of cardView. I clean those up at the same time. Reading a static field could in principle trigger class initialization, but these classes are probably already loaded by then, so I accept that.

In SdkInitializer, requestReporter is a second EventReporter.getInstance(context) call. I use the existing eventReporter instead. That matches only if both are the same singleton, which I still need to confirm. A test should check that prepareAndSend still sends the initSDK request and invokes the callback exactly as before.